When a flight in the list has an empty departure airport name, the location-change check stops scanning, so later valid flights are never checked. Separately, a flight whose time string cannot be parsed should be skipped instead of breaking the time-range filtering.

In the location-change path, the loop over flights logs "deptAirportName is empty" and then returns when startAddress is empty. That return ends the whole scan, so one bad entry hides every flight after it from the start-time range and departure-location checks. The fix is to move on to the next flight rather than leave the method. I am not adding a break, because a break would end the scan just as early. Empty-name flights are still logged and still not turned into a location, so name2Location never gets an empty string.

In the time-range filter, sdf.parse with a ParsePosition returns null on a malformed timeStr. The next call, getTime, would then throw. Skipping that bean with continue follows the same one-bad-entry-doesn't-spoil-the-rest idea. It also leaves the inclusive startTime/endTime comparison unchanged.

Tests should cover a list where an empty-name flight comes before a valid one, and check that the valid one is still evaluated. They should also cover an unparseable time string next to a valid flight, and check that the valid flight is still filtered correctly with no exception thrown.